The Epoxy model classes, including the trash button model, refer to the Epoxy library through short names whose meaning is unclear: they extend `t_2`, implement `f0_2`, and override one-letter methods such as `a`, `b`, `c`, `e`, `f` and `l`. Nobody can tell which lifecycle hook each method is, and the code does not read against Epoxy's documented API. The models should use Epoxy's real type and method names throughout, with the same behaviour: binding, diffing, visibility callbacks, unbinding and the required-title check. That keeps them maintainable and checkable against the library.

Right now `TrashButtonViewModel` extends `t_2` and implements `f0_2`. It holds a `BitSet` of assigned attributes, where bit 0 marks the icon and bit 2 the title. It has an `s0_2` title and a long-click `TriFunction`, and it overrides a set of one-letter methods. Reading the bodies, I can tell what each one is. `a` and `b` call `v` with the "changed during the bind call" and "changed between being added … and being bound" messages, so they are the post-bind and pre-bind hooks. `c(o_2)` registers with a controller and then enforces the title. `e` binds all attributes, and `f` diffs against a previous model. `h` builds the view and `i` refuses a layout resource. `l` sets the id, `s` and `t` are visibility callbacks, `u` unbinds and `k` gives the view type. The title's `c(Context)` call resolves the string against the view's context.

The cause is simply that these names carry no meaning. The same pattern appears in the header, icon list item and bullet list item models, so this is a sweep across every model. I map each name onto Epoxy's public API. `t_2` becomes `EpoxyModel`, `f0_2` becomes `GeneratedModel`, `c0_2` becomes `EpoxyViewHolder`, `o_2` becomes `EpoxyController` and `s0_2` becomes `StringAttributeData`. For the methods, `a` becomes `handlePostBind`, `b` becomes `handlePreBind`, `c` becomes `addTo`, `v` becomes `validateStateHasNotChangedSinceAdded` and `d` becomes `addWithDebugValidation`. `e` and `f` become the two `bind` overloads, `h` becomes `buildView`, `i` becomes `getDefaultLayout`, `l` becomes `id`, `s` becomes `onVisibilityChanged`, `t` becomes `onVisibilityStateChanged`, `u` becomes `unbind` and `k` becomes `getViewType`. The title's `c(Context)` call becomes `toString(Context)`.

One spot is more than a rename. `addTo` currently calls `controller.addInternal(this)` itself. I'd rather call `super.addTo(controller)` and let the base class do the registration, which is probably what `addInternal` did anyway. I still need to confirm that the base `addTo` does nothing beyond that, so the model isn't added twice or in a different way. An alternative is to keep calling `addInternal` directly, but that ties the subclass to an internal controller method when the public hook already exists. I keep the order the same: register first, then `addWithDebugValidation`, then the title check. That way a model without a title is still rejected only once it reaches the controller, as the comment says.

There are several edge cases to handle. `bind` now exists as two overloads, one taking only the view and one also taking the previous `EpoxyModel`. I need the two-argument one to keep its fallback of binding every attribute when the previous model is of another type. I also need the `@Override` annotations to resolve to the right base methods. `id(long)` must still return `this` typed as `EpoxyModel` so chaining works. `getDefaultLayout` keeps throwing `UnsupportedOperationException`, because the view is built programmatically in `buildView`. `getViewType` keeps returning 0. The visibility callbacks stay empty.

Other files have to move in step. The header, icon list item and bullet list item models get the same mapping. Each model's interface list needs checking too: the icon list and bullet list models end up implementing their own builder interfaces in place of the interfaces they implement today. Every call site that used the old short names needs a look, including anything that called `title.c(...)`, `l(...)` or the old bind methods directly, and so does the Epoxy dependency the imports resolve against.

Tests should pin down that behaviour is unchanged. Adding a trash button model without a title to a controller should throw the IllegalStateException, while one with a title should add cleanly. A full bind should set the icon, the long-click handler, the title resolved against the view's context, and the badge visibility. A diffing bind against an equal previous model should leave the view untouched, and one against a changed title or badge should update only that attribute. Unbinding should clear the icon and the handler. `getDefaultLayout` should throw, and the pre-bind and post-bind hooks should still report changes made after the model was added.